LowMemoryDetector still reads available memory through the old sysmemory reader, which is being replaced by the shared memory utility. The detector should get its available-memory figure from the shared helper, so there is one source for this value and the old reader can be retired.

Right now refreshLowMemoryState asks MemoryInfoReader.getAvailableMemoryKb() for a kilobyte count, divides it by 1024 to get megabytes, and, when the result is 0 or less, falls back to ActivityManager.MemoryInfo. The reader in the sysmemory package is being replaced by MemoryInfoUtil in the memory package, so this class should call MemoryInfoUtil.getAvailMemoryKb() and swap its import to match. I'm making the direct swap instead of adding a wrapper or keeping both imports, because the method has the same shape: it returns KB, and the division and the fallback check stay exactly as they are.

One thing I need to confirm is that the new method also returns KB and signals failure with 0 or a negative value, so that the fallback to ActivityManager still fires. Integer division also means anything under 1024 KB rounds down to 0 MB and triggers the fallback, same as before. Other callers of the old reader probably need the same switch. A test should check that a positive KB value becomes the expected MB value and that a zero value sends the code to the ActivityManager path.